When the equalizer's preset list is open and the screen is recreated, for example by a rotation, the dialog comes back as a preset save dialog. The recreated dialog has no presets and no listener. It should simply close and not reappear in the wrong form.

EqDialogFragment keeps its type, its preset list and its listener only in fields set through setters, not in arguments. The constructor's comment already says a recreated fragment starts again from the defaults. Right now onCreate only calls super. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor and shows it. The defaults probably make it render as the save dialog, with nothing wired to handle a choice. I could move all that state into arguments. But the presets and the listener aren't easily parcelable, so I'm closing the dialog instead. In onCreate, if savedInstanceState is non-null, I call setShowsDialog(false) so no dialog window gets built, then dismiss(). I'll also update the constructor comment to match.

The test in EqualizerJobsTest starts playback and opens the equalizer. It clicks ll_eq_preset, settles, recreates the activity and settles again. Then it asserts that no fragment tagged "preset_select" is left in the support fragment manager, which pins down that the dialog closes rather than reappearing.